The static map from session id to user name in the landing page action is a plain, unsynchronized map that request threads write and session listener threads read, and its entries are never removed. It should be safe for concurrent use and stop growing without bound.

Right now `userNames` is a bare `HashMap`, even though it sits next to `activeSessions` and `activeUsers`, which are both wrapped with `Collections.synchronizedSet`. Request threads put an entry in when a session reaches the landing page, and the session-destroyed handling reads it from listener threads. Nothing ever removes an entry, so the map grows with every session that has ever reached the landing page. Unsynchronized access across threads can also corrupt the map or return stale values. I'll wrap it with `Collections.synchronizedMap` to match the two sets rather than bring in a different concurrent type, and I'll update the Javadoc, which currently describes the problem.

For cleanup, the session-destroyed handler already removes the session from `activeSessions` and the id from `activeUsers` and then calls `addSessionEndedAuditEntry`. That audit call probably looks the user name up in `userNames`, so I'll remove `sId` from the map only after the audit has run. I still need to check whether anything else reads the map after destruction. A test should confirm that a destroyed session's entry is gone and that the audit entry still carries the right user name.